The comic page adapter is full of casts the compiler doesn't need. It casts items it already knows are `TypedItem` to `TypedItem`, and it casts the controller builder to the Fresco pipeline builder type before enabling tap-to-retry. The noise hides intent and draws redundant-cast warnings. Clean these up so the code reads plainly and behaves exactly as it does now.

The adapter extends `DecoratedMultiItemAdapter<TypedItem, BaseViewHolder>`. So `getItem(i)` and the `item` parameter of `convert` are probably already typed as `TypedItem`. That makes the `(TypedItem)` casts in `findPositionById` and `convert` no-ops. The `(ImageUrl)` cast on `getData()` still has to stay, because the `instanceof ImageUrl` check guards it and `getData()` presumably returns a wider type.

The builder cast is the one to check carefully. Dropping it only compiles if `controllerBuilder` is declared as, or `setOldController` returns, the pipeline builder type. Fresco's builder returns its own generic type, so that is probably the case. I still need to confirm the field's declared type before removing the cast. If it is declared more broadly, I would change the declaration rather than keep the cast.

Behaviour must not change. The same old controller is reused, tap-to-retry stays enabled, and `setFirstAvailableImageRequests` is untouched. A quick check that `findPositionById` still returns the right position for a known `ImageUrl` id, and -1 or its fallback for a missing one, is enough. A build without warnings confirms the rest.